Rule validation misbehaves once ids grow. Timing, level, frequency, severity and notification-type ids, attribute ids, rule type ids and the level scope ids stop matching their cached entries when the numbers get larger: valid rules are rejected as invalid, or scope attributes are wrongly required. An existing rule can also be flagged as a duplicate of itself by checksum. Separately, a device group attribute with an empty value list crashes validation instead of returning the inValidDeviceGroupValue error, while one whose first value is blank passes. Matching should depend on the id's value, whatever its size, and bad device group values should be rejected cleanly.

Throughout RuleService, ids are matched with == and !=. Entity ids and the ids from the request are Integer objects, since getValuesId() returns List<Integer> and the entities extend BaseEntity<Integer>. So these comparisons check object identity, not numeric value. They work only while both sides happen to be the same boxed instance, which the JVM's small-value Integer cache makes true for low ids. Once an id leaves that cached range, a timing, level, frequency, severity or notification type that exists in attributeValuesCache is not found, and the matching invalid...Id exception is thrown. The same applies to the attribute lookup by getAttributeId(), to getRuleDetails, and to the checksum guard. There, getId() != ruleId can be true for the rule's own id, so validateCheckSum reports a duplicate against the rule being updated.

The level branch compares getValuesId().get(0) against RuleConstants.SYSTEM_ID, DEVICE_ID and DEVICE_GROUP_ID the same way. I plan to call equals on the constant, which only compiles if those constants are Integer objects and not int, so I need to check RuleConstants. If they are objects, the current comparison has the same identity problem. Putting the constant on the left also means a null first value gives false instead of an exception.

I'm choosing Objects.equals over unboxing with intValue() or calling equals on the entity id. Either of those throws a NullPointerException when an id is null. In the checksum case ruleId is probably null for a new rule. Objects.equals(storedId, null) is false, so validation still runs, which matches today's result for that path. I'll add the java.util.Objects import. The same identity comparisons exist elsewhere: the attribute-order filter in RuleTypeEntityConverter, the frequency lookup in EventTableReadSchedulerService, and the rule and level filters in RuleValidator. I'll fix them all together so the behaviour is consistent. In the scheduler the cached list is typed as a base entity list, so I'll cast the match to FrequencyEntity in the stream before reading getFrequencyValueInSec.

The device group check is a separate logic bug. It reads isEmpty(values) && isEmpty(values.get(0)). When the list is empty, the first operand is true, so get(0) runs and throws an index error instead of the intended RuleEngineParameterValidationException. When the list has a blank first entry, the first operand is false and the check passes. The intent is clearly "no values, or first value blank", so the operator should be ||. With ||, short-circuiting means get(0) is only reached when the list is non-empty. A null list is probably also treated as empty by ObjectUtils.isEmpty, but I'll confirm which ObjectUtils this is.

I'm not changing any messages, keys or thrown exception types. Lookups that used to succeed for small ids behave exactly as before, since equal values still compare equal.

Tests should use ids above the cached range, for example 1000, built as separate Integer objects for the request and the cache. Each lookup (timing, level, frequency, severity, notification type, attribute, rule type) should then succeed. Updating a rule whose stored checksum belongs to itself, with a large id, should not raise the checksum error. Level scope handling should add the expected keys to validationSet for each scope constant. For device group, an empty value list and a list whose first value is blank should both produce inValidDeviceGroupValue, and a proper value should pass.